The composable content lambdas in the app (the profile screen, note, goal, coach and match cards) still type their scope and colour values with opaque names such as v.x_2 and h0_2. That makes the code hard to read and review. The wanted outcome is that these lambdas use the real Compose types for the column scope and the Material colour scheme, with no change in behaviour.

ProfileScreenLambda implements a three-argument function type whose first parameter is the unclear v.x_2. It builds a subtitle from username and role_label. It colours that subtitle with the A field of whatever composer.consume(j0_2.a) returns, cast to h0_2. The other content lambdas use the same pattern, so the receiver is probably the column scope and the cast target is the Material ColorScheme. I am retyping the parameter as androidx.compose.foundation.layout.ColumnScope and the cast as androidx.compose.material3.ColorScheme. Then the code says what it means. I am keeping the field access .A, the j0_2.a local, the y3_2.b call and its flag arguments. The skip check on (changed and 0x11) == 16 also stays. Rewriting those would risk changing behaviour in a change that should only rename types.

This has to be consistent across every lambda passed to the same caller. Otherwise the caller and the implementations disagree on the function type. So HomeScreenNoteCard, GoalCard, CoachCardContent and MatchNoteCard get the same retyping. In the cards that also name MeasurePolicy and CompositionLocalMap, those replace X_2 and l0_2. Afterwards the h0_2 import becomes unused and goes. I still need to check any other call sites that construct these lambdas or cast to v.x_2. A test, or a compile plus a screenshot check, should confirm that the subtitle still renders as "username · role_label" in the same colour.